The survey-deletion test in SurveyDatabaseTest reproduces the DAO delete steps by hand instead of exercising the real deletion path. A regression in the production routine would go unnoticed. The test should run the actual survey-deletion function and confirm it also clears the pending-delete state.

Right now the test seeds surveys, readings, speed tests and photos. It then calls deletePhotosForSurvey, deleteReadingsForSurvey, deleteSpeedTestsForSurvey and deleteSurvey on the DAO itself, with a comment saying these are the steps deleteSurveyData runs. That only checks that the DAO queries work. If deleteSurveyData drops a step, changes its order, or stops resetting the dialog state, the test still passes. So I want it to call deleteSurveyData(updated, dao, app, surveyToDelete) directly, with surveyToDelete a mutableStateOf holding the survey.

deleteSurveyData shows a toast. In this test the main looper is blocked, so I set Dispatchers.Main to an UnconfinedTestDispatcher so the toast work runs in place. I should check the test resets Main afterwards, or the dispatcher could leak into other tests. After the call, the test should assert that surveyToDelete is null. The existing checks stay: the survey and all its child rows are gone, and only "new" remains for u1.